Two tests in MainScreenTest wait for the player's "Reconnecting…" message using the same polling loop. That loop moves both the main looper and the compose clock forward for up to a minute. One test defines it as a local function, and the other writes the loop out again inline. The duplication makes the tests harder to read, and the two copies can drift apart. I want a single shared wait that any test in the class can use, with the same timing behaviour as today.

Right now one test, the one that sets the account to "expired" and then presses Play, declares a local `shows(text)`. It loops up to 120 times. Each pass sleeps 50 ms, idles the Robolectric main looper by 500 ms and advances `compose.mainClock` by 500 ms. It returns true once a node with the text exists. The live-channel test, the one that clicks "1  Harbor News", repeats that loop inline inside `assertTrue`. Both tests need the extra clock advancing because the player's retries wait on its own clock as well as on the screen's, and the plain `show`/`await` helpers probably don't move both.

I'm lifting `shows` to a private member next to the existing `show` helper so both tests call it. I'm keeping the loop body exactly the same: 120 iterations, the same sleep and the same two advances, so neither test's timing changes. I'm not merging it into `show`. That helper has different clock behaviour, and other tests rely on it without advancing the player's clock. The local function's explanatory comment becomes a KDoc on the member, and I'm adding a note that it returns false after about a minute.

Nothing else in the class should need to change. The local definition has to go, or it would shadow the member, and the inline loop becomes `shows("Reconnecting\u2026")`. Both assertions should then still pass: the expired-account test and the live-channel test, which also checks that `/live/demo/demo123/101.m3u8` was requested. That confirms the refactor is behaviour-neutral.